PushNotifier.show reads each field of an incoming push message with an explicit (String) cast, even though the message data already returns strings. These casts clutter the code and make the reader look for a type problem that is not there. The casts should go, and notification handling should behave exactly as it does now.

Right now show() pulls actiontype, viewtype, weburl, iconuri, imageuri, appactivity, title and description out of message.getData(), and casts every result to String. On RemoteMessage that data is a map of string keys to string values, so get already returns a String and each cast is redundant. Removing them changes neither the bytecode semantics nor null handling. A missing key still yields null, TextUtils.isEmpty still drops messages that lack either type, and parseInt still throws NumberFormatException on non-numeric input. I am leaving that throwing behaviour as it is, because this is a cleanup and not a change in behaviour.

This is part of a wider tidy-up that also folds needless temporaries into direct returns elsewhere, for example in StampPack. I could cache getData() in a local, but I am keeping each call as it is so the change stays minimal. No new tests are needed. The existing behaviour should stay exactly as it is: a message missing either type is dropped, and valid messages build the same intent.